Saving a second Cte event log fails if its timestamp equals one already stored for a different Cte. Likewise, a ParamHistoricoLancCtb item fails on insert when its key (for example NUMERO_DOC) is already used by an item of another parameter set. Both uniqueness rules are wider than the data needs. The rules should hold per parent: per Cte for event timestamps, and per parameter set for item keys. Unrelated records must be able to share a timestamp or a key. There should also be a test proving that two parents can each save such a record.

Today LogCte declares UNQ1_LOG_CTE on DATA_EVENTO alone, and its comments say so plainly. Any two events with the same Timestamp collide, even when they belong to different Cte rows. ParamHistoricoLancCtbItem has the same pattern. UNQ1_PARAM_HIST_LANC_CTB_ITEM covers only CHAVE_PARAM, so a key like NUMERO_DOC can exist once in the whole table. In practice, two separate Cte documents processed in the same instant break the event log. Every parameter set naturally wants the same kinds of keys, yet only one of them can hold a given key.

The fix is to widen each constraint to include the parent's foreign key column. For LogCte that is ID_CTE with DATA_EVENTO. For the parameter item it is ID_PARAM_HIST_LANC_CTB with CHAVE_PARAM. I would rather keep the constraints than drop them. A duplicate timestamp for the same Cte, or a repeated key inside one parameter set, is still probably a real error worth rejecting. I keep the constraint names unchanged so anything that refers to them by name keeps working. The column names must match the join columns the entities actually map. I should confirm that ID_CTE and ID_PARAM_HIST_LANC_CTB are the real names on those relationships. The class comment and the comment on getDataEvento describe the old table-wide rule, so both need rewording to say the rule is per parent.

One edge case is that DATA_EVENTO is a full date and time. Two events for the same Cte in the same instant will still be rejected, and I leave that as intended. Existing databases created before this will still carry the old single-column constraint. A schema migration probably needs a look separately from the annotation change.

The test should open a session and loop twice. Each pass creates a Cte, saves a LogCte for it with one fixed Timestamp, and builds a ParamHistoricoLancCtb containing an item keyed NUMERO_DOC. Everything commits in one transaction. A fresh session then counts LogCte rows with that dataEvento and items with that chaveParam, expecting 2 each. Those counts pin down that both inserts went through rather than one being dropped or the commit failing. The test file needs imports for Cte, LogCte, ParamHistoricoLancCtb, ParamHistoricoLancCtbItem and java.sql.Timestamp. It also relies on ParamHistoricoLancCtb cascading the save to its itens collection, which I should check.